The table models, along with a few dialogs, still cast values read from their typed collections even though the element type is already declared. That leaves redundant-cast warnings and visual noise. Please clean them up without changing how anything behaves.

In SelectVariablesTableModel, both getValueAt and setValueAt read a row via mData.get(rowIndex) and then cast the result to SelectVariablesTab.VarTableItem. The cast is probably redundant: since the new code assigns the result straight to a VarTableItem, mData must already be declared with that element type. The same pattern turns up elsewhere. RelationshipTableModel, OmsTableModel, KNNSaveTableModel, SaveTableModel and TimeSeriesSaveTableModel all cast the result of get or elementAt. VisualBanderDlg casts mVarMap.get(...) to ScannedVarListVar and switches on a value already typed FormatType. The compiler flags every one of these as unnecessary.

I'm only dropping the casts, not reshaping the models. An unneeded cast has no effect at run time, so behaviour stays the same. The Boolean cast on aValue in setValueAt actually does something, because its argument is an Object, so it stays along with its comment. The one thing to confirm is that every collection involved is truly generic. A clean compile with the warnings gone is the real check, and the existing table tests should pass unchanged.